The old ask-result page, FragmentAskResultOld, needs answer-code tables for the loan form's choices on ApplyForLoanActivity, indexed by ApplyParamModel's fields, so it can compile and build its request. Right now the activity does not expose them. The codes themselves are not known yet.

FragmentAskResultOld turns the loan form's selections into answer codes: certificate type, career, income, insurance, funds, credit, house state, marital status, education and driving license. It reads those codes from static tables on ApplyForLoanActivity. The activity's companion object currently holds only OPTION_TITLES and the start helper, so those lookups have nothing to resolve against. I am adding one int array per field to the companion object and marking each @JvmField, so the Java fragment sees them as plain static fields and not getter calls.

Nothing I can find supplies the real codes. As far as I can tell, nothing stores a chosen index either, and -1 is sent as nothing. So I am leaving every table empty and not guessing numbers. I need to check that the fragment skips the -1 "no choice" case before it indexes, because any real index into an empty array would throw. The same fragment also needs to follow the current AppGlobals.getInstance() and adapter clearItem APIs. A test should confirm that an unset selection adds no parameter to the request.